The view binding classes, including the one for the focus sounds list item, look up their child views through a helper in an image-loading library's util package. That helper is unrelated to view binding. The bindings should instead use the standard view binding lookup, so that view inflation no longer depends on an unrelated library's internals, which could move or disappear when that library is upgraded.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls _Logs.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the absent id ends up in the error. For ComponentListItemFocusSoundsItemBinding the lookups are focusSoundEqualizer, focusSoundLoading, focusSoundPlayPause and focusSoundTitle. The lookup comes from coil.util._Logs, whose name is unclear and whose package belongs to the image loader. Relying on it ties layout binding to an internal helper of that library. The androidx.viewbinding package already provides ViewBindings.findChildViewById for this purpose, and ViewBinding is already imported from that package. So I swap the import and each call site and leave the surrounding control flow alone.

I keep the behaviour the same. The ordered lookups still stop at the first null. The casts stay unchecked until runtime, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comments say. Calls without a cast, such as the separators, still only check presence. The same replacement is needed in every other binding that imports _Logs, and I should search the project for any I miss. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing an id still reports that id.